The per-frame handling in the camera preview callback uses terse local names: `s` for the cropped or rotated bitmap, `ir` for the resized input, and `dId` for the object id passed to the native routine. The same name `s` means different things in different branches, which makes the frame pipeline hard to follow and easy to misread during review. I want these locals renamed to say what they hold, across the tracking branches, with no change in behaviour. This makes the code easier to maintain as more modes are added.

The preview callback branches on the current mode. In the first branch it crops a square region of interest at roiX, roiY of side roiSize, rotating it through `matrix`, and stores the result in `s`. It then resizes that to TF_OD_API_INPUT_SIZE on both sides and calls processImage. In the FITNESS branch the whole frame is resized into `ir`. When DISPLAY_DEBUG_BITMAP is set, a rotated and flipped copy is built into another `s` and shown with MyCameraPreview.setImageBitmap. The remaining branch looks up `dId` from getObjectIdForObjectName(objectName) and passes it as the last argument to the native ImageProcessing call. Nothing here is broken. The problem is only that `s` means a cropped region in one place and a rotated full frame in another, and `ir` and `dId` hide their meaning.

I'll give each local a name that describes what it holds. The cropped region becomes `croppedBitmap`. The debug copy becomes `rotatedBitmap`, since that is what the matrix does to it. The resized input in the FITNESS branch becomes `resizedBitmap`, which matches the name the first branch already uses for the same role. The id becomes `objectId`. I considered pulling the shared resize-and-process step into a helper, but that changes structure and goes beyond a rename, so I'm leaving it out.

The main thing to check is scope. `resizedBitmap` now appears in two branches, and that only compiles if they are separate blocks. They look like sibling branches of one if/else chain, so it should be fine, but I'll confirm that neither name shadows a field or an earlier local in the method. Every use has to change along with its declaration: the getResizedBitmap argument, the processImage argument, setImageBitmap, and the ImageProcessing argument. The argument order of ImageProcessing must stay exactly as it is. Since these are method locals, no other file should need edits.

Behaviour stays identical, so no new test is required. A build confirms that all references resolve. A quick run in each mode should show the same detections, the same debug preview when DISPLAY_DEBUG_BITMAP is on, and the same native results as before.